The JiBX attribute-marshalling methods in StorefactType and the other config types keep the chained MarshallingContext in a local named tmp_name. The name says nothing about what it holds. It should be renamed to something that says it is the marshalling context, so these methods read clearly. Behaviour must stay exactly the same.

Each JiBX_X___iolapXML_config_xml_marshalAttr_2_0 method pushes this onto ctx and copies ctx into a local. It reassigns that local with the result of each attribute call when a field is present. The last attribute call is made without reassignment, and then ctx.popObject() closes the method. The local is named tmp_name, which wrongly suggests it holds a name string rather than the context. In StorefactType the optional "fact" attribute is written first. "aggregation" is then skipped when it is "auto" or null. I'm renaming the local to context in every marshalAttr method that uses it: StorefactType, TableType, StoredimensionType, TableexpressionType, DatabaseType, TimeattributeType and probably more.

This is a pure rename. Attribute order, null checks and default-skipping comparisons stay as they are, and ctx is still the object pushed and popped. I'll leave the dropped-return pattern on the final call alone. A marshalling round-trip test should confirm the output is identical. Examples: aggregation="max" is written, while "auto" and null write nothing. For TimeattributeType, visible and the adjust flags appear only when false, after description.